The screens that still need compiling draw dividers whose start padding, vertical padding and thickness come from the theme. The theme has no place for these measurements. Screens need a themed way to read divider dimensions so they can compile and stay consistent.

Right now the theme file only exposes colours: ThemeLocals.localColors and the top-level LocalYooColors both resolve to Va.i_2.a, and I don't know what that name means. Nothing describes spacing or divider sizes. The uncompiled screens ask for a divider start padding, a vertical padding and a thickness. Those values are defined nowhere I can find, so I shouldn't make up defaults.

So I'll add a small holder class with three Dp fields and a staticCompositionLocalOf. Its default throws an error that says no dimensions were provided, rather than returning guessed numbers. That makes a missing provider fail loudly instead of quietly drawing wrong sizes. I'm choosing a static local because these values rarely change. The screens, probably at their root, have to provide the real values. Every call site reading the local needs a look. A test should check that reading the local without a provider throws, and that a provided instance comes back unchanged.